The outgoing order list has several rough edges. Orders whose status is -1 get no matching display branch, so their buttons and state label are not set up the way cancelled orders are. On a cancelled order, the delete button does nothing when tapped. When a network request from the list fails, the progress dialog stays on screen and the user is told nothing. The list's data may also be thrown away when the view is rebuilt. Status -1 orders should look like cancelled ones, cancelled orders should be deletable after a confirmation, and failed requests should close the loading dialog and say the request failed.

In the adapter's convert method, a switch on the order status sets button visibility, colours, the state text and click listeners. Case 4 shows tv_submit_type1, hides tv_submit_type2, greys out the buttons and sets the state to "已取消". It never attaches a listener to tv12, so the delete button is dead. Status -1 matches no branch at all. I'm going to make -1 fall through into case 4 so both render the same way. I'll also give tv12 a listener that calls showDeleteDialog with "是否确定删除订单？", "删除" and bean.getId(). That follows the confirm-then-act pattern the other statuses probably use, and it avoids starting a new delete flow. I still need to confirm that showDeleteDialog sends a delete request, not a cancel request, for this id.

Four request callbacks leave onError empty. Their requests probably open a progress dialog before they run, so a failure leaves the spinner stuck. Each onError should call dismissProgressDialog and then showErrorToast("请求失败"). This matches what the success path already has to do, and it keeps the message the same across all four calls.

The setup code always sets data to a new ArrayList, but it only builds commonAdapter when that is null. When the fragment's view is recreated, data gets a fresh list while the existing adapter still holds the old one. Later additions to data then never reach the adapter. Creating the list only when data is null keeps the two tied to the same list. A test should check three things: that a status -1 order renders as "已取消" with a working delete button, that tapping delete on a cancelled order opens the confirmation dialog, and that a failed request closes the dialog and shows the toast. It should also recreate the view and check that new items still appear in the list.